When a user enters a phone number that libphonenumber cannot read for the chosen region, the parse error escapes and the action crashes. Unreadable input should be ignored instead: nothing changes, the full phone number is not set, and no fetch starts. Valid numbers must keep working as they do today.

Inside ActionLambda, when both value (the number) and value1 (the region) are non-empty, the code calls PhoneNumberUtil.parse and reads nationalNumber. It builds "+" plus the country code for the region plus that number, stores the result in k.fullPhoneNumber, and launches FetchCoroutine. The comment there already says parse throws NumberParseException and that nothing catches it, so malformed input propagates out of the lambda. It probably takes down whatever coroutine or UI path runs it.

I want to catch only NumberParseException around the parse and return Unit from the lambda, so fullPhoneNumber keeps its old value and no fetch is launched. That mirrors the existing behaviour for empty input. Catching a broader exception would hide real bugs. Validating beforehand would duplicate libphonenumber's own rules. I also need the import and a rewritten comment. A test should check that region "DE" with "030 123456" still yields "+4930123456" and triggers a fetch, and that garbage input leaves the value unchanged without a fetch or a crash.